The discount code detail screen's bindings are typed against a view model class named DiscountCodeViewModel. The screen's view model is actually DiscountCodeDetailViewModel. The bindings need to point at that class so the title and button bindings compile and work against the real view model.

TextItemBinding3 holds a public item field typed as DiscountCodeViewModel and declares an abstract setItem taking the same type. DiscountCodeBinding5 extends it and reads this.item. CommonButtonBinding and DiscountCodeBinding2 use the same old name. The detail screen's Kotlin class is DiscountCodeDetailViewModel, which extends PagedViewModel. So these bindings refer to a class that doesn't match the screen's view model. The clean fix is to retype the field and the setter here to DiscountCodeDetailViewModel. Keeping an alias or adapter type would only add indirection.

The subclasses must change in step: the overrides in DiscountCodeBinding5 and DiscountCodeBinding2, and the fully qualified references to CodeRequirement and CodeStatus. The Java bindings read codeStatus and requirement directly as fields, so both need @JvmField in the Kotlin class. Otherwise they are only reachable through getters. The class comment still says DiscountCodeViewModel and probably wants updating. A compile check of the binding classes, plus a test that setItem stores the given instance in item, would pin this down.